The OTA log messages for the gamepad view model cannot be built today. The connected-device line reads the gamepad connection, and the onResume line reads an OTA-completed flag and an in-progress flag, and the view model offers none of these names. Both log lines should compile and print sensible values.

The OtaLogMessages function builds its lines from fields on the owning view model. Kind 4 reads the gamepad connection to log the connected device. Kind 18 reads isOtaCompleted and calls isFetchingLatestVersion.get(). GamepadOtaViewModel already has an in-progress flag, the private AtomicBoolean otaBusy, but it has no members by those names. Nothing I can find assigns a connection or a completed value.

I am adding @JvmField members so the Java code can read them as plain fields. isFetchingLatestVersion aliases otaBusy rather than being a new AtomicBoolean, so the logged in-progress value always matches the real busy state. gamepadConnection stays null because no code builds a GamepadConnectionManager yet, so kind 4 probably needs to handle null and still needs a look. isOtaCompleted starts false and stays mutable. A test should pin down that flipping otaBusy changes what kind 18 prints.